In grade line matching, a condition value below the first group's lower bound or above the last group's upper bound is caught only when the grade's value type is amount or decimal. When the value type is integer, both bound checks are skipped and the computation runs anyway, so an out-of-range integer lead never triggers the configured beyond/failure policy. Integer leads should be range-checked against the first and last groups the same way amount and decimal leads are. An out-of-range integer condition should then get the first or last group through the failure policy.

In MatchLineHelper, before the line computation, the code takes the first collection item and the last one. It reads the value type out of the id and, for AMOUNT or DECIMAL, compares the condition value to the group's "value" as BigDecimal. If the condition is below the first bound or above the last bound, it calls DataGradeMatchFailUtil.lineMatchFailAction with the matching collection (firstColl or lastColl) and returns retMap. The comment says outright that an integer lead skips both checks. That is the gap: integer grades never reach the failure policy when out of range.

I'll add an INTEGER branch next to each existing check instead of widening the current condition. The current branch casts to BigDecimal, and integer values are probably stored as Integer, so folding INTEGER into that branch would likely throw a ClassCastException. Each new branch casts the condition value and the bound to Integer and compares with intValue(). The lower check fails when the condition is less than the first value. The upper check fails when it is greater than the last value. Equal values pass, which matches the amount/decimal checks. Each branch calls the same fail action with the same collection argument as the existing check on that side. I'm adding a guard with SWCObjectUtils.isEmpty on the bound value so an unset bound doesn't cause a null unboxing. The condition value itself isn't guarded, so I should check that conditionMap always holds a non-null Integer for integer ids. The comment above the type check needs rewording too.

Tests should cover an integer condition below the first bound, which should get the first group through the policy. A condition above the last bound should get the last group. Values exactly equal to either bound should go on to the computation, and an empty bound value should skip that check.